Opening a conversation from the messages list does not work properly. The list names a thread by its chat channel id, sent as text under THREAD_ID. The thread screen only understands a numeric legacy thread id from pushes or a student id, so tapping a conversation cannot open the right thread. Opening from the list should open the chosen conversation.

Right now MessageThreadActivity reads THREAD_ID as a long. When that legacy id is greater than zero it builds MessageThreadFragment.newInstanceByLegacyThreadId. Otherwise it falls back to STUDENT_ID and newInstanceByUserId. The messages list puts the chat channel id into that same THREAD_ID extra, but as a String. A long read of a string extra probably yields the default, so the code drops to the student branch. STUDENT_ID is missing there, and we end up asking for user -1.

I'll add a middle branch. If THREAD_ID is present as a string, I build the fragment with newInstanceByThreadId. I keep the numeric check first so pushes behave as before. I'd rather branch on the extra's type than add a new extra name, because the list already sends THREAD_ID and senders shouldn't have to change. I should check that newInstanceByThreadId exists with a (String, boolean) signature. The class comment needs updating. A test should start the activity with a text THREAD_ID and assert that the matching conversation loads. Another should confirm that a long THREAD_ID and STUDENT_ID still take their old paths.